The text-drawing helper in the menu screen uses parameter names that say something other than what the values do, which makes the credits and help screens hard to follow and easy to misuse. The value named `align` selects the font. `maxVisibleLines` is a pixel height, not a line count. `centerText` switches between auto-rolling text and manually scrolled text. I want the helper's parameters and its saved-scroll local renamed so each name says what the value is for. Rendering and scrolling must behave exactly as they do now.

`drawScrollingText` has two modes. In the first, the text drifts upward with `manager.tick` inside a clipped band and restarts once it has left the area. In the second, the user scrolls line by line with held keys, up and down icons appear when there is more text, and only the rows that fit are drawn. The logic works, but three parameter names say the wrong thing about their values, and anyone editing a caller will be misled.

Take `align` first. Its only uses are as the third argument to `manager.wrapText` and the first argument to `TextRenderer.drawWrapped` and `TextRenderer.drawText`. The anchor is already passed separately as the constant 17. So this value is not an alignment; it is most likely the font selector that both wrapping and drawing need. I'll call it `font`. Next is `maxVisibleLines`. It is the height given to `g.setClip`, it is added to `offsetY` to find the bottom edge, and it is divided by `lineHeight` to get `numLinesToDraw`. That makes it a height in pixels, not a line count, so `areaHeight` is the honest name. Last is `centerText`. Both branches draw at `ScreenLayout.width / 2` with the same anchor, so centering is not what the flag controls. The flag picks the tick-driven rolling mode, and the comment in that branch already says the text "rolls upward". I'll call it `rolling`.

I'm also renaming the local `tempOffset` to `previousOffset`. It holds the scroll position from before the key handling, and it is restored when the new position would scroll past the top or past the end. The new name says that; "temp" says nothing.

I'm only renaming, not restructuring. The method could be split into two methods, one per mode, which would remove the boolean entirely. But that would touch every caller and mix behavioural risk into a change meant to make things clearer. Java passes these arguments by position, so renaming the parameters of this private static method needs no changes at any call site. That is why the rest of the class can stay as it is. I'll still skim the callers to make sure the values they pass match the new meanings. If some caller passes a line count where a pixel height is expected, that is a separate bug worth noting, not something to fix here.

Nothing else moves. The `textDirty` reset, the `lineCount` caching, the tick arithmetic with its factor of 3, the comparisons against `offsetY + areaHeight` and `offsetY + areaHeight + lineHeight`, and the icon positions all keep the same expressions with the new names. The comment about shared static state stays, since it is still accurate. One thing to check is that the comment about whole-`lineHeight` steps, and the `topIndex` division it explains, still read correctly with `areaHeight`.

Since behaviour should be identical, the most useful check is a before-and-after comparison. A rolling screen should still scroll upward and restart once the last line clears the top. A scrolled screen should still stop at the top and at the bottom, show the up and down icons under the same conditions, and draw the same rows. A build confirms that no leftover reference to an old name remains inside the method.